The home tab layout loads its tab title font through a project-specific `font.TypefaceUtil` helper instead of the standard AndroidX font loading. Tab titles should use the same resolution that Android provides, which is probably why that helper is being phased out.

In HomeGradientTabLayout, when a tab's appearance is updated, I pick a font resource based on isCurrentLanguageDefault(): R.font.app_home_tab_arabic when true, R.font.app_home_tab otherwise. Today that resource is resolved through TypefaceUtil.getFont(context, fontResId) and assigned to viewBinding.tabTitle.typeface. I want to drop the dependency on font.TypefaceUtil here and call ResourcesCompat.getFont(context, fontResId) directly. It takes the same context and resource id, so the call site barely changes. I also swap the import.

ResourcesCompat.getFont can return null if loading fails. Assigning null to a TextView's typeface just falls back to the default, so the nullable result is fine. I don't know if TypefaceUtil cached typefaces or handled errors differently, so that still needs a check. Other callers of TypefaceUtil probably need the same migration. A quick check should confirm both language branches still render the right tab font.